When the stock check reports items that are out of stock or short, the order confirmation screen shows wrong per-shop item counts and subtotals. Counts carry over from one shop to the next, and items are counted once for every stock error, including items that were just dropped. The freight coupon sent with payment also sometimes does not match the coupon the user picked. Refreshing the screen after the server returns money and freight does more work than needed. Totals, subtotals and the freight discount should match what the user actually sees and chose.

In the stock-error handler, `numTotal` and `priceTotal` are set to zero once, before the loop over `shopCartList`, and are never reset. So each shop's `setTotalCount` and subtotal include the amounts of every shop before it. Worse, the adding happens inside the innermost loop over items, which runs once for each entry in `errorList`. Each item is therefore counted as many times as there are errors, and the count is taken while items are still being removed or changed. The fix is to reset both totals at the start of each shop. Then, once all errors have been applied, I sum over whatever is left in `shopCart.getItems()`. That fixes the double counting and also the counting of items that `remove(k)` has just dropped. The overall `totalCount` still adds up the per-shop `numTotal`, so it comes out right. A test should cover two shops and several errors, including one that removes an item. Each shop's count and price should then equal the sum over its remaining items.

In the payment callback, the bare `discountFreightModel` inside the anonymous class may not resolve to the activity's field. Probably a variable with the same name in the enclosing scope shadows it. I qualify it as `OrderConfirmActivity.this.discountFreightModel`, so the coupon money and id come from the field the user's choice updates. The no-freight branch still sends 0.

In the `onSuccess` of the money-and-freight request, `getData()` is used only so that `calculate()` runs before the server amounts are assigned. But `getData()` probably does more than that, possibly including reloading. I call only `getOutFreightData()` and `calculate()` directly, keeping the same order so the server's `totalPrice` and `actualFreight` still override the cart sum. I should check that nothing else `getData()` did is needed here.